On the planning screen, the sheet that lists the organisation's catalogue of habilitations (materiels) is not the sheet it should be. It needs to list only the entries not yet tracked in the planning, each with an "Ajouter" button that attaches it. When nothing is left to add, it should say "Toutes les habilitations du catalogue sont déjà suivies." It should also show the screen's footer content, and dismissing it should close it. Without this, users cannot reliably add catalogue habilitations from the planning.

Right now PlanningUi's screen builds the catalog sheet by calling ScrollHelpers.materielCatalogSheet. It passes the catalogue, the set of attached ids, the edit state, a remembered attach reference, a remembered close reference and a composable footer lambda. A scroll-helper holder is an odd home for a bottom sheet. I'd rather give the catalogue sheet its own place next to the other planning composables in this file, then point PlanningUi at that. I keep the exact parameter list the call site already uses, so the only change in PlanningUi is the receiver of that one call. Whether anything else still uses the ScrollHelpers version needs a look before I touch it.

The sheet is a ModalBottomSheet whose onDismissRequest invokes onClose. Inside a padded Column it shows a title, then filters the catalogue to entries whose id is not in attachedIds. attachedIds is a Set<*>, so the membership test is plain equality on whatever id type arrives. Each remaining materiel gets a Row with its name weighted to fill the width and a TextButton that calls onAttach.map with the materiel's id. If the filtered list is empty, the sheet shows the "déjà suivies" message instead. The footer arrives untyped, so I cast it to a two-argument function and invoke it with the wrapped current composer and 0 for the changed flags. editState is accepted but not read yet.

A test should check several things. With a partly attached catalogue, only the unattached names appear. With everything attached, the message appears. Tapping "Ajouter" passes the right id to onAttach. Dismissing calls onClose once. The footer content is rendered below the list.